The rewards payment confirm screen still sends every backend request (secure key, confirm, token, resend, delete, outlet lookup, dashboard) over plain HTTP. These requests carry the user's access key, the payment secure key and, for the token step, the password or TAC in the query string. All of this traffic should go over HTTPS to the same host and paths. The same holds for the other rewards and hotel booking payment screens. Payment behaviour should stay exactly as it is today, including masking the password or TAC in the logged token URL.

Each background task on this confirm page reads `aKey` from the `LoginPreferences` shared preferences. It then builds a full URL string by concatenation, starting with a hard-coded `http://` scheme, prints it or a masked copy with `System.out.print`, and opens it inside the following `try` block. Seven places build such a string. The epayment actions are delete, resend, outlet, secure_key, confirm and token, and there is also the dashboard call. The token task builds the URL twice. `url` carries the `Uri.encode(key)` value, and `logUrl` replaces that value with `***` so the password or TAC never reaches the log.

The root cause is simple. The scheme is written out by hand in every call site, so nothing forces HTTPS. Credentials and payment identifiers travel in query parameters without transport encryption. Recent Android versions also refuse cleartext traffic by default unless the app opts in. It is probably worth checking whether the manifest or network config permits cleartext today, because that setting could be tightened once no plain-HTTP calls remain.

The repetition suggests pulling the base URL into one constant or helper, and that would be the nicer design. I am holding off on it here. The same pattern appears across several activities and a fragment, which point at three different hosts. A refactor would touch every request builder and mix a structural change into what should be a one-scheme fix. Another route the platform offers is a network security config that allows cleartext, but that keeps the problem in place, so I reject it. The plan is to change `http://` to `https://` in every string literal and leave paths, parameters, encoding and logging untouched.

A few edge cases need thought. On an https URL, `openConnection()` returns an `HttpsURLConnection`. That is a subclass of `HttpURLConnection`, so casts like the one in the sibling activity keep working. The server must present a certificate the device trusts for that host, or every request will fail with an SSL exception. I need to confirm this against the real endpoint before shipping. `HttpURLConnection` does not follow redirects between protocols, so the client has to request https directly and cannot depend on a server-side redirect. In the token task I must change `url` and `logUrl` together. The masked log line should still match the real request, apart from the hidden value.

The same edit belongs in the hotel booking confirm page, the pay-with-rewards main fragment and the pay-with-rewards activity. The hotel booking page and the fragment share one host and the activity uses another, and each has epayment and dashboard calls. More screens probably build URLs the same way. I will search the whole source tree for any remaining `http://` literals so no request stays on cleartext, and I will review any hosts that are configured elsewhere.

Tests should fix in place that every URL built by these tasks starts with `https://` and keeps its existing path and query parameters. The logged token URL must still contain `***` and not the encoded key. A source-level check that no `http://` backend literal remains would catch regressions. A manual run through secure key, confirm, token, resend, delete, outlet and dashboard against the real server would confirm the certificate is accepted and the responses still parse.